The method that takes down a fragment's loading spinner is called `restoreChildFragments`, and the method that shows it is `showCurrentDialog`. Neither name says what the method does, so call sites like `setActivityIndicator(false)` read as if child fragments are being rebuilt. The wanted outcome is clearer names for this show/hide pair across modal windows and ordinary fragments. Behavior must not change.

In `CCModalWindowFragment`, `restoreChildFragments` dismisses the child fragments tagged with the class name. That is the same tag `showDialogInChildManager` gives the progress dialog, so in practice it hides the progress dialog. If it cannot finish, the `needsRestore` flag records that, and `onResume` calls the method again and then clears the flag. `onSaveInstanceState` sets `isSavingState` for the method to read. Most callers use it as the "off" half of an activity indicator. The "on" half is `showDialogInChildManager` in modal windows and `showCurrentDialog` in `CCBaseFragment` subclasses. I rename the method to `hideProgressDialog` so it matches that use. Where callers pair it with `showCurrentDialog`, that becomes `showProgressDialog`. I leave `showDialogInChildManager` alone here, since it is not part of this rename.

This is a pure rename. The retry in `onResume`, the flag handling and the tag lookup stay the same. I also update the field javadoc and the `onSaveInstanceState` comment that name the old method. `CCBaseFragment` probably has its own definitions of these methods, and those need the same rename. Every call site in Java and Kotlin has to move at once, or the build breaks. Overrides and stale comments, such as the one in `VirtualPortfolioOrderMaskFragment`, still need a look. A test should check that hiding during saved state is still retried on the next resume.